When a pull-to-refresh or a next-page load on the search screen fails, the user sees the "服务器繁忙" toast. What happens to the spinner or loading bar is unclear, and it may keep spinning with no way to retry. The other list screens (home, world search, collection content) have the same gap. A failed request should still stop its indicator, keep the rows already shown, and leave paging usable so that the next scroll tries again. The list adapters should also announce their row changes correctly during refresh and paging.

The search screen's keyword test covers the happy path. It loads 20 rows, pages by scrolling to the end, refreshes, cancels, and opens a row behind the sign-in gate. Nothing checks what happens when the backend errors out during a refresh or a page load. I want a test that adds "/images/images/query/imageDepoByCount" to backend.failing, then pulls to refresh. It should wait for the "服务器繁忙" toast and then wait for the refresh layout to stop refreshing. Since the failure should also switch paging back on, a following scrollToEnd should fire another request. That request fails the same way. I'll note the ShadowToast.shownToastCount() before the scroll and wait for it to rise, then wait for search.loadingBar to go INVISIBLE. The adapter should still hold 20 rows, so a failure never wipes the list.

The production callbacks probably stop the indicator and restore canLoadMore only on success. I'll need to look at the error paths in the search fragment and at its siblings, whose tests get the same failing-refresh case. Besides the spinner, I want to pin down that the adapters notify RecyclerView truthfully. Wrapping search.adapter in an Announced helper right after showing the host, and calling rows.check() after the refresh settles to 3 rows, catches a mismatch between notifications and the real item count. That matters because a wholesale notifyDataSetChanged, or a notify sent before items change, hides exactly these bugs.

One edge case is that the toast count must be taken before scrolling. Otherwise the refresh's toast would satisfy the wait. Another is that the loading bar check must come after the second toast, so the test knows the paging failure has really been handled.